The application object's consent field is called `appPrefs`, but it holds a `ConsentHelper` and governs whether ads may be requested. Readers of the ad-loading code reasonably assume it is a preferences store. The name should say what the field is, everywhere it is used.

Right now `MyApplications` exposes a public `ConsentHelper` field named `appPrefs`, assigned from `ConsentHelper.getInstance` in `onCreate`. `AdHelper` checks `appPrefs.canRequestAds()` before preloading the two interstitials, before `loadRewardedAd` and before `loadBannerAd`. `MyApplications` checks it itself before reloading the app-open ad. `MainActivity` uses it for the privacy button and `requestConsent`, and `RingtoneFragment` calls `isAdsEnabled()` on it. The name hides that every ad gate is a consent gate. I'm renaming the field to `consentHelper` rather than wrapping it behind a getter, because it is a plain public field read directly across classes.

Since it is public, every reference has to move at once or the build breaks. That includes the Javadoc in `MyApplications` that names it and `AdsTest`, which asserts `canRequestAds()` is false. Other references probably exist in files I still need to check. While I'm in `RingtoneFragment` I'll also give its misleading locals clearer names. Behaviour must not change, so the existing test, which checks that no rewarded ad loads before consent, should still pass as it is.